When scrolling the sports list, selection highlights show up on the wrong products. A recycled row keeps the selected look of whatever product it showed before. Each row should reflect whether its own product is selected, so that users can trust what they picked.

Right now SportsAdapter.onBindViewHolder passes only the product and a callback to SportViewHolder.bind. The holder keeps a private `selected` flag and treats selection as belonging to the view. Because RecyclerView reuses holders, that flag and the view's selected state carry over to whichever product the holder binds next. The adapter itself has no record of what the user picked, so it has nothing correct to restore on bind.

I'll keep the selection in the adapter as a set of GroupProduct, keyed by product rather than position so it still holds if positions shift. The tap lambda toggles membership: remove, and if nothing was removed, add. It then forwards the product to sportSelected unchanged. bind gets an extra isSelected argument. The holder sets both its flag and vSelectedState.isSelected from that argument on every bind. Set membership depends on GroupProduct equality, which still needs a look. A test should check that a rebound holder shows the selection of its new product, and that tapping twice clears it.